The custom view selection handler no longer matches how the customisation screen exposes its customizer and current configuration, so this code fails to build. Picking a custom view should still save the reordered config and refresh the view switcher exactly as before.

After the layout order is regenerated and passed to `updateCurrentConfig`, the handler reads `receiver.dfCustomizer` and `receiver.currentConfig` with property syntax. The screen is moving to explicit accessor functions for these two values, and its own `SwitcherData` setup now calls `getCurrentConfig()`. Kotlin probably gives no property shorthand for a function declared in Kotlin, so these reads break. I could put the properties back on the screen, but then the same state would have two ways in, and the other files in this batch are aligning each call site with its declaration. So I change the reads here to call the accessors and leave the screen alone.

Only the way the values are fetched changes. The `dfViewSwitcher` null check and the rest of the refresh stay as they are. The handler still reads the config after calling `updateCurrentConfig`, so `getCurrentConfig()` should return the updated config. I still need to check that it does. A test should select a custom view and confirm two things: the switcher is refreshed with the newly generated config, and nothing fails when `dfViewSwitcher` is null.